The camera IP address dialog opens with an EditText that does not behave like a normal text field for entering an address. Users need the usual text keyboard, suited to URIs, to type or edit the camera IP. The input should accept ordinary text entry.

The dialog's EditText currently sets its input type to InputType.TYPE_TEXT_VARIATION_URI alone. A variation flag only means something when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The IME then probably treats the field as having no input type and may show no suitable keyboard, so entering or editing the IP address becomes awkward or impossible.

I'll OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI. That keeps the URI-oriented layout and gives the field a real class. I'm choosing this over TYPE_CLASS_NUMBER because an IP string needs dots, and a number keyboard may not offer them.

The prefilled value from REF_KEY_CAMERA_CURRENT_IP and the positive-button handling stay as they are. Nothing else in the file needs to change. A test should confirm the EditText's getInputType includes both TYPE_CLASS_TEXT and the URI variation, and that a dotted address can be typed and saved.